In the calibration wizard, pressing "Anterior" on the speedometer screen should return the user to the nozzle calculator without saving anything. Only confirming with "Siguiente" should write the nozzle row to the database. The test only walks forward today, so going back from the speedometer is never checked. A save made too early could go unnoticed, and a later forward pass could then store the nozzle row twice. The test should cover that back-and-forth path and check that exactly one nozzle row exists at the end.

The test opens the nozzle calculator, comes back from the nozzle screen and checks that "Rojo" is shown. It then presses "Siguiente" to open the speedometer, checks that "Velocidadfija" shows 6.00, and closes with "Siguiente". After that it checks the step-18 nozzle row and the stored starting pressure. Nothing presses "Anterior" on the speedometer, and nothing counts the rows in TrCalibracionHNBoquillas. So an early insert, or a duplicate on a second pass, would still pass.

I'll add a detour before the existing forward check. I open the speedometer, find the "Anterior" view with JobTestSupport.find and click it. Then I return its result to the calculator with the existing back helper. At that point I assert that TrCalibracionHNBoquillas has a count of 0. Next I press "Siguiente" on the calculator again and reopen the speedometer, reassigning speedometerCall and speedometer so the later flow stays the same. The 6.00 check now runs after the round trip, which also shows the calculator's values survive it. At the end I assert that the count is 1: a single row, not one per visit.

I count rows across the whole table, which is probably fine because the test starts with that table empty. Filtering by the HN GUID would be tighter, but I don't know the column name in the child table. If the 0 assertion fails, the wizard is probably inserting on the calculator's "Siguiente" or when the speedometer opens, and that would need fixing there.